View holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK's generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly while binding exactly the same views.

In the `LeaderBoardHolder` constructor, each of `cv`, `txtPositon`, `txtName`, `txtPercentage` and `ivProfile` is assigned by casting the result of `itemView.findViewById` to `CardView`, `TextView` or `ImageView`. On API 26 and newer, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the cast adds nothing. Dropping the casts leaves the same view IDs bound to the same fields with the same runtime behavior.

This only works if the project compiles against SDK 26 or newer. I probably need to confirm `compileSdkVersion` before relying on inference; otherwise the code won't compile. I'm doing the same cleanup in the other holders and adapters so the style stays consistent. No new tests are needed: a successful build plus the existing leaderboard rendering confirms the fields still resolve.